The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear, and screens like the account page, member service, profile editing, course advisory and home use it everywhere. Give it a name that says what it returns, the current logged-in user, and use that name at every call site. Screen behaviour must stay the same.

On the account screen, `onStart` reads email, phone, VIP level, user name and subject name through `MyApplication.getmInstance().getUser_2()`. The change-password click handler reads the phone the same way to fill the bundle for `ChangePwdActivity`. The `_2` suffix tells a reader nothing. The accessor returns the user kept on the application after login, so I'm renaming it to `getCurrentUser()`. A rename is enough because the lookup itself has no problem. Adding an alias alongside the old name would leave two names for the same thing, and I'd rather every caller uses one name.

This is a mechanical rename, so behaviour stays the same. The VIP check still treats null or "0" as non-member. Every field is still read through the accessor each time, so a null user fails the same way it does now. The method in `MyApplication` needs renaming, and so do the other callers: member service, profile editing, course advisory and the home fragment. The comment in the advisory screen names the old accessor and needs updating too. The login test asserts the user name through the accessor, so it has to use the new name. It also refers to `HttpUtils_2`, which likely needs the same kind of cleanup; I'll check that. The existing login test should confirm that the renamed accessor returns the logged-in user's name. I also need to confirm nothing else in the project still calls `getUser_2`.